The IDE host harness only drives a file when its own node supports what is asked. Some files do not work that way. A model's actions may be enabled only on one of its diagram nodes. An archive may have no editor of its own, only editors on its entries. For such files, a module action is reported as "not enabled", and "open" fails outright. The printed listing also shows only the first level of child nodes.

The harness should run the action on a descendant node where it applies and say which node it used. "Open" should open the entries' editors. The listing should show the full child tree.

For each file, the harness finds the DataObject and its node delegate. It prints the display names of the direct children and the node's actions, then runs each requested action. `perform` picks the module's NodeAction class by matching the loader. It builds a context-aware instance on the file node's lookup and gives up with "not enabled on" if that instance is disabled. `open` looks up an EditorCookie on the DataObject and calls `openDocument` on it directly, so a file without one fails on a null cookie. All of this assumes the file node itself carries the cookie or context the action needs. For models whose actions work on individual diagrams, and for archives whose entries are the editable parts, that assumption is wrong.

In `perform` I will keep the file node under a different name and search for the node to act on. First I check the file node's own lookup, exactly as now. If the action is not enabled there, I walk its children depth-first and take the first descendant where it is enabled. The "not enabled" message then means the action applies nowhere under the file, and it still names the file. When the chosen node is not the file node, the "->" line adds " on " and the node's name, so the output shows what was actually driven. Everything after that still runs against the chosen node: the reflective `performAction` call and the check for synchronous actions. Taking the first match, rather than every match, keeps one action meaning one invocation. That is probably enough for a model with a single relevant diagram, but it does mean the order of the children decides the result.

For `open`, I will split out an overload that takes an EditorCookie and does the existing openDocument and event-thread work. The DataObject version uses the file's own cookie when there is one. Without one, it opens the cookie of each child of the node delegate and reports success only if there were any children. One edge case is a child that has no EditorCookie. I want to look at what the archive's entry nodes actually provide before relying on this path.

The inline listing loop becomes a recursive helper. It prints each child's name and, unless the child is a leaf, its own children in brackets. I'll keep the raw List and ArrayList style the file already uses. The actions line stays as it is. The same traversal idea shows up three times, but each use differs enough that separate small methods read more clearly than one generic visitor.

A test should cover three cases. A model file whose action is enabled only on a diagram should print the "on <diagram>" suffix and run the action there. A plain file should behave exactly as before. An archive asked to "open" should open its entries' editors, and the nested listing should appear in the output. Other modules are probably being adjusted alongside this so their results show up in time for the harness, but that needs a separate look.